Several names in the chat-list and related code are misleading, which makes the messaging flow hard to follow. A button that opens the social screen is named as if it opened a friend list. A boolean passed through to message printing is named as if it meant read status. A login-check action and a notification intent have names that don't say what they do. The names should match what each thing does, with behaviour unchanged.

In onCreate of ChatListActivity, the view found by chatSocialBtn is held in friendListBtn, yet its click handler calls openSocialScreen, so I'll name it socialScreenBtn. In updateIndividualChatScreen, the boolean is called hasBeenRead but is only forwarded as the third argument of individualChatActivity.printMessage. It probably decides which side of the chat the message is drawn on, so I'll call it right. I still need to look at printMessage's own parameter and at the callers of updateIndividualChatScreen to confirm they pass an alignment flag and not read state. If they mean something else, the name should follow that meaning instead. In Java, renaming a parameter or local changes no call site.

The same cleanup extends to other files. CHECK_PASSWORD2 in WebRequestHandler becomes CHECK_LOGGED_IN, and its uses in ServerUpdateManager's checkLoggedIn and in the matching IntentFilter follow. I'll keep the string value as it is so the broadcast action the receiver listens for doesn't change. In ConnectionToServer.sendNotification, analyzeIntent and pendingAnalyzeIntent become chatListIntent names, since they open ChatListActivity. Behaviour should not change. A check should confirm that incoming messages still appear on the same side, that the logged-in check receiver still fires, and that tapping a notification still opens the chat list.